When the message service hits an error, the report goes nowhere. The service's crash reporter has nothing configured to deliver its reports, so failures in the service process never reach the server and cannot be diagnosed. The service should send its crash reports and MQTT errors to the server over its existing connection whenever it is connected.

MMSServiceStub is the one-per-process core. Its constructor builds the MMSClientProxy and an MMSConnection, and nothing else. CrashReporter can take a poster (an ExceptionSink), but the service never gives it one, so nothing delivers its reports. MMSConnection is gaining a report(String) method that publishes to a report topic while the client is connected. The stub owns the connection, so its constructor is the natural place to hand CrashReporter a sink. I use an anonymous ExceptionSink. reportMessage passes the text straight through. For report(MqttException, postNow), I prefix the reason code to Log.getStackTraceString(e) so the server sees both the code and the trace.

The sink ignores postNow and the boolean that report returns. If the connection is down, the report is simply dropped. I accept that for now rather than queueing reports. A test should check that a message given to CrashReporter reaches connection.report while connected. It should also check that an MqttException arrives formatted as its reason code, a space, then its stack trace.